The dialog setup in SettingActivity names its inflated layout `mView`. The `m` prefix usually marks a member field, but this is only a local. That makes the code misleading to read, and it doesn't match the plain local naming being adopted across the other activities that build the same dialog. Behaviour should stay exactly as it is.

In SettingActivity, the AlertDialog is built by inflating `R.layout.dialog_item` into a local called `mView`. That local is then used to find `bt_ok`, `bt_no` and `tv_deledialog` and is passed to `builder.setView`. The `m` prefix is the convention for fields, so a reader could easily assume the view is kept on the activity when it is really method-scoped. MyBankActivity, BindZfbOrWxActivity and UpdatePwdActivity inflate the same layout and are moving to the plain name `view`, and UnBalanceActivity is moving there from `inflate`. I'll use `view` here too so all these dialog setups read the same way.

This is a rename only. All four uses need to switch together or the method won't compile. I should check that no field or parameter named `view` already exists in that scope, since it could be shadowed or clash. The dialog flags (cancelable, cancel on touch outside) don't change. No test is needed beyond confirming that the dialog still shows with both buttons and the text.